The garden game butler component no longer fits the component framework and shared services the rest of the garden game screen now uses. It still relies on the old lifecycle hooks, coroutine scope, root view model lookup, view and view model accessors, and the older access styles for the websocket manager, the garden repository, the user session and the app configuration. The sibling red packet, entry and farmland components have already moved over. The butler component needs the same migration so it builds and keeps its behaviour: the butler info updates, the spine refresh when the butler flag flips, the PET_MODIFIED updates and releasing the spine on teardown.

Right now the butler component gets the root view model by casting getRootProvider().getRootViewModel(). It does its setup in onCreateView, hides or shows the name in onBindView and releases the spine in onDestroy. Its coroutines run on componentScope, and it reaches its view and view model through getButlerView() and customViewModel. It also calls WssMessageManager.instance, GardenRepository.instance, and a function-style is_show_garden_bulter() on the AB switch. The sibling components have moved to create/destroy, lifecycleScope, componentContext.getViewModel<...>(), getView() and typed root lookups. This class is the one still written against the old surface, and that is why it has to change.

Most of the migration maps one to one. onCreateView becomes create and onDestroy becomes destroy. onBindView becomes onInitView, which is probably the hook where the binding is ready, so that is where the name's visibility belongs. componentScope becomes lifecycleScope and getButlerView() becomes getView(). customViewModel becomes getViewModel(), and the root view model comes from componentContext.getViewModel<GardenGameRootComponentViewModel>(). I am renaming the lazy to rootViewModel so it is not confused with the component's own MyViewModel. Keeping it lazy keeps the lookup deferred until the first subscription, which matches the other components.

The part that is not purely mechanical is the data source. The old code collected getButlerInfoFlow(). The red packet and farmland components collect rootViewModel.gameInfoFlow, so I am switching to that instead of adding a butler-specific accessor on the root view model. That only holds if the elements gameInfoFlow emits carry hasButler and are what the view's update expects. That is probably GardenGameInfoBean, but I still need to check its field and the signature of GardenGameButlerView.update. The comparison logic stays as it is. A flip of hasButler triggers refreshSpineInfo. A null info does not equal false in the comparison, so null after false does refresh. hasButler is updated after the comparison.

The service calls change with their APIs. WssMessageManager is used directly without .instance for getLock, subscribeRawData and isDebugEnabled. The per-key lock is still shared by every PET_MODIFIED subscriber, and the re-parse fallback for a mistyped cached payload stays the same. GardenRepository is reached through getInstance(). UserSession.getUserId() appears to be nullable now, because the red packet component also adds orEmpty(). I do the same here, which means a missing user id is sent as an empty string rather than failing to compile. A non-success result still yields null, and that null is still passed to bindSpineData. In MyViewModel, is_show_garden_bulter becomes a property read. A missing configuration, a missing switch or false still all count as hidden.

For teardown I keep the existing order: super.destroy() first, then getView()?.releaseSpine(). The safe call means that if the framework drops the view during super.destroy, the release is skipped instead of crashing. That is worth confirming against how destroy clears the view. The PET_MODIFIED collector and the two launches now share lifecycleScope, so they should be cancelled when the lifecycle ends, as they were with componentScope.

A test should cover several things. The first emission with hasButler true after the initial false triggers exactly one extra spine refresh, while repeated identical values do not and a null after false does. update receives the emitted info together with isGardenButlerShown(). isGardenButlerShown() returns false when the configuration or switch is absent. A PET_MODIFIED message whose cached payload is not a KeepsakeMsgBean is re-parsed and still reaches bindSpineData. The name view's visibility in onInitView should also follow the AB switch.